The site inspection list and detail screens should show each inspection's status name and colour the same way the rest of the app resolves lookup values. Today they use a separate status lookup path. The detail screen should also use the app's standard toolbar instead of a bare back-enabled header. When the screen opens without a model in the intent, the empty fallback should be an ordinary blank model. It should not be a hand-built one that breaks whenever the model's fields change.

Right now `onCreate` calls `setBackEnabled(true)` and then sets a localized title. The status row in the detail screen gets its text from `getPrimaryLookupName` and its colour from `getPrimaryLookupColor` on `AssistUtils2.Companion`. The adapter does the same for `txtSiteStatus` and for the background of `tvStatusText`. I want both screens on the general lookup helpers, `getLookupName` and `getLookupColor`, so status rendering matches every other lookup-driven label. I switch both files together so the list row and the detail header can't disagree on the same `site_status`. I also move the activity to `setUseToolbar(true)`. I still need to confirm that the toolbar path gives the same up navigation the back flag used to give.

The fallback model is the fragile part. It is built with a long positional argument list that ends in an unclear constant, 33554431, plus a trailing null. That breaks as soon as `SiteInsModel` gains or loses a field. I use the no-argument `SiteInsModel()` instead. The comment there says the request goes out with ids 0 when no model is passed. I need to check that the no-arg form really gives zero ids, and the same null or zero defaults for the other fields, so that behaviour stays the same.

The risky edge is colour. `Color.parseColor` throws `IllegalArgumentException` on anything it cannot parse, so the general color helper must return a "#RRGGBB" style string for every status. In the adapter, that exception is caught, but the catch also skips the background colour and the assignee-icon visibility. A bad value there would leave recycled rows showing stale state. A test should check, for statuses 1, 4 and 5 and one other, that the name and colour come out as expected. It should also check that opening the screen with no model in the intent doesn't crash.